On the GPRS settings screen, a device reply to the settings query that carries an error result still overwrites the stored settings map, even though the rows on screen keep showing the older values. Saving or editing then works on the failed reply's data. A failed or unrecognised reply should leave the previously loaded settings untouched.

Right now the handler parses the reply to m_strThirdLabelGet straight into m_mapLabel with XmlDevice.parseThird, before it checks the Err result. The rows are rebuilt only when getLabelResult of "Err" equals "00". So when the result is null or something else, the visible rows stay as they were, but m_mapLabel already holds the failed reply. Save sends that map back, and onActivityResult edits it, so what the user sees and what gets written differ.

I am going to parse into a local map first and assign it to m_mapLabel only inside the "00" branch, next to the row rebuild, so the stored map and the rows always change together. I leave the duplicated null check alone since it does no harm. I still need to check that nothing after that branch reads m_mapLabel expecting the fresh reply. A test should send a reply with a non-"00" Err after a good one, then confirm that Save sends the earlier values and that a "00" reply still replaces them.